The diagnosis bottom sheet calls BottomSheetBehavior and ContextCompat through single-letter method names (a, b, c) whose meaning is unclear. They probably don't match the library's public API, so the class is hard to read and likely won't build against the support and design libraries. It should use the library's documented methods while behaving the same: it opens expanded, stays expanded when the user drags, collapses or hides it, and shows white text on the red positive button.

Right now onCreate registers the sheet callback with behavior.a(sheetCallback). onStart and the state-change callback force the sheet open with behavior.b(BottomSheetBehavior.STATE_EXPANDED). The red positive button gets its text colour from ContextCompat.c(context, R.color.white). I can tell what each call means from its arguments: a callback object, a state constant, a context plus a colour resource. So I can map them to setBottomSheetCallback, setState and getColor with no change in behaviour. Nearby code already calls ContextCompat.getDrawable, which supports reading c as getColor. For the callback I'll use setBottomSheetCallback rather than an additive listener method, if the library version has one, because the class registers exactly one callback in onCreate and a single-callback setter keeps that meaning. I'm leaving the switch logic alone, including the case-5 branch that reaches default. This is only a rename.

The same short-name pattern shows up across the project. There's ContextCompat.c in the dialog, fragments and view holders, ContextCompat.a for getDrawable, LocationRequest.a and b for interval, fastest interval and priority, g() for dismiss(), and ViewPager.a with ViewPager.f for the page-change listener. Those need the same treatment so the whole project builds. To check it, the module has to compile. Then I open the sheet and confirm it starts expanded and snaps back to expanded after a drag, collapse or hide. I also confirm the red button shows white text.